When a translation key is missing, TranslateDatabase still reports it through the project's own Log2 logger. The app is moving to a single logging setup that the Application configures once per process. This lookup should log the same missing-key message through that setup.

Today the lookup in TranslateDatabase returns "" when a key has no translation, so callers never get null. In that case it calls Log2.instance.debug with a message built by strings.StringUtil.concat: "GRSKA PREVOD keyName: " followed by the key. The new App class plants a Timber DebugTree in onCreate if none is planted yet. So the natural move is to call Timber.d with the same message. A plain string concatenation replaces StringUtil.concat, and the import switches from logs.Log2 to timber.log.Timber.

The return value and the Checks.areEqual condition stay as they are. Only the logging call changes. Other users of Log2 and StringUtil probably need the same treatment, which still needs a look. A test should pin that a missing key still returns "" and logs a debug line naming the key, and that a present key logs nothing.